The binding classes' inflate methods wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own binding type, even though that cast seems redundant. This clutters many classes and probably draws redundant-cast warnings. The inflate methods should return the inflated binding without the explicit cast, and behave exactly as before.

In ActivityUnifiedSearchBinding, both inflate overloads cast the result of ViewDataBinding.inflateInternal to ActivityUnifiedSearchBinding. One passes root and attachToRoot; the other passes null and false. inflateInternal is probably declared generic in its return type, so the compiler can infer the binding type from the method's return type. That makes the explicit cast redundant. Dropping the cast keeps the code shorter and quiets the warning. Suppressing the warning would only hide the noise.

Behaviour should not change. With a generic return, the compiler still adds a type check at the call site. A layout id mapped to another binding class still fails with ClassCastException, so the comments about the cast failing stay true. The same edit applies to both inflate overloads in each binding class, such as VpEqualityItemBinding, CameraViewBinding and MyToolbarNewBinding. I still need to confirm inflateInternal's signature so everything compiles. A test should check that inflate returns an instance of the expected binding type and that the attachToRoot case still attaches.